The data access code compares display types against bare integers such as 21 and 33 instead of the named edit types that exist for them. Readers cannot tell which type is meant, and the checks silently drift if the codes ever change. These checks should use the symbolic type names so the intent reads clearly in one place.

In DBUtil, a null value of numeric display type becomes an Integer 0 when the type equals 21, and a Double 0 otherwise. In both statement-binding paths, a field whose display type equals 33 is bound as a Timestamp, or set to null in the first path. Those numbers are meant to be the integer and datetime edit types, and EditType already names them. I will compare against EditType.Integer and EditType.DateTime. I will not add a helper such as isDateTime: the other branches already use EditType.isNumericType-style predicates, but a direct equality keeps each test exactly as narrow as it is now. DataSourceDesignDB has the same habit. Its 33/31 check becomes DateTime/Date, and its data source type checks 0/1/2 move to the DataSourceConstant names.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that EditType.Integer is 21 and EditType.DateTime is 33 before I swap them. A test should pin down three things. A null integer-typed value yields Integer 0. A null decimal value yields Double 0. A datetime field binds through setTimestamp.